Local variables across the codebase use the "m" prefix that by convention marks member fields. In the theme uninstall broadcast receiver, a local WallpaperManager is named like a field. That misleads readers about scope. Locals should read as locals, with behaviour unchanged.

In ThemeUninstallerBroadcast, the clearWallpaper branch resets to the intro_bg drawable because there is no wallpaper left to restore. It fetches the WallpaperManager from mContext into a local called mWallpaperManager. That name suggests a field, but the class's real fields, such as mContext, use the same prefix. A reader may then look for a field that probably does not exist, or wonder whether the manager is cached between broadcasts. The same naming appears in other places: mPath in the sound-effect loader, mClone in the timer manager, and mPackageManager and mAppsList in the app-info database.

The fix is a plain local rename to wallpaperManager. That name is used at the declaration and at the setBitmap call inside the try block. The IOException handling and everything else in the branch stay as they are. I am not promoting it to a field, because it is only needed for this single reset. No test can tell the difference. A compile plus one uninstall that takes the clearWallpaper path is enough to confirm it.